The notes screen's view model, like most other view models in the app, can't be created through Hilt. It isn't marked as a Hilt view model, and its bare CoroutineDispatcher parameter has no qualifier, so the graph can't tell which dispatcher to supply. It should be injectable with the IO dispatcher, and the module should compile against DAOs that now return nullable rooms.

Right now NotesViewModel has an @Inject constructor, but Hilt has nothing to bind it to a ViewModel factory. It also asks for a plain CoroutineDispatcher. An unqualified dispatcher is ambiguous as soon as the graph offers more than one. CameraViewModel already carries the Hilt view model annotation, and the other view models in this module are getting the same treatment. So I am marking this class as a Hilt view model and qualifying the ioDispatcher parameter with the project's IoDispatcher qualifier from com.fenbelio.inject. Keeping the same qualifier everywhere means every view model gets the same IO dispatcher binding.

The room lookup in the appliance-adding function now yields a nullable Room, probably because the DAO signatures changed alongside this work. The code reads room.propertyId, so it needs handling. I'm using !! to match how the camera and room tour view models deal with the same lookup. The downside is that a roomId with no matching row now throws instead of silently creating an orphan appliance. A test should check that adding an appliance to an existing room stores its propertyId, and it should pin down what happens with a missing room.